The ad-display helper in com.alipay.sdk.tid has a meaningless name, `vbw7`. Every screen that shows a fullscreen, interaction, reward or dialog ad calls it, which makes those call sites hard to read and search. It should have a descriptive name, with behaviour unchanged.

Right now the bonus path in vwiyhkjy2 checks two things: that maxPacketTimes is positive and that getPacketTimes divides evenly by it. Then it calls either vbw7.requestFullScreenVideo or vbw7.showInteractionAdSimple, depending on isShowFullScreenInstead. Many other classes use the same class in the same way. These include fraokxadsg1, nndur0, TaskRewardActivity, CheckinRewardActivity, ChipsManager and QfqJsBridge, which call requestFullScreenVideo, requestRewardVideo, showInteractionAdSimple and showDialogAdWithRequest. Nothing in the name says what the class is for.

I am doing a plain rename to AdDisplayManager. A wrapper or facade would leave two names for one thing, so I am not adding one. In this file only the import and the two calls change. The ad codes, arguments and branching stay exactly the same. Every other importer has to switch in the same step, or the build breaks, so I still need to search the whole project for remaining references to vbw7, including any outside these classes. A compile of the full project, with unchanged ad-code strings at each call site, is the real check.